On the alarm tone list, picking a tone does not always stick. If the saved tone's row is scrolled out of sight, for example on a short screen where that tone sits far down the list, tapping play on a visible tone plays it, but the choice is never saved. Reopening the alarms screen still shows the old tone. Any tone the user picks should become the saved tone, wherever the previously saved one sits in the list. A test should cover this case so it does not come back.

In `RingtoneAdapter`, the click handler writes `selected_tone` only inside the branch that handles an earlier selection. That branch takes the last entry of `selectedPositions`, clears the list, and refreshes the old row with `notifyItemChanged`. The comment there says it openly: the tone is written only when something was selected before, and a first pick is not saved. So whenever `selectedPositions` is empty at click time, the new name never reaches prefs. The handler then releases the player and creates a new `MediaPlayer`, which is why the tone still plays.

The likely reason the list is empty is that `selectedPositions` gets filled when the saved tone's row is bound. If that row is never laid out because it is off screen, nothing is marked as selected. This is worth confirming in the bind code. The fix is to move `prefs.put("selected_tone", item.name)` out of that branch so it runs on every pick. The branch still does its real job, which is to clear and redraw the previously highlighted row. I don't want to force the saved row to bind, or to search the list for it up front. Saving the pick does not depend on the old highlight in any way, so tying the two together was the mistake.

For the test, the existing `BatteryAlarmsTest` already has a sequence for reaching the tone list: click `alarmOptionsLayout`, idle, take the front `RingtoneNewFragment`, then idle until `audioHolder` is set. I'll pull that into a helper, `openToneList`, and have the ad-row test use it too. The new test sets `selected_tone` to "Christmas" and runs under `@Config(qualifiers = "w360dp-h360dp")`. The small screen should keep that row out of sight. The test then clicks the `playButton` of the first laid-out `RingtoneViewHolder`. It asserts that the saved tone equals that holder's `nameView` text.

Reading the name from the row, rather than hard-coding one, keeps the test independent of sort order. The test relies on "Christmas" not landing in the first visible rows at that size. If the sort order puts it near the top, the test would pass without testing the bug, so I should check where it falls. Two things should still work unchanged: a pick made while the old row is visible must still clear and refresh that row, and the ad-row test must still pass through the new helper.